The Moshi JSON adapters, DepartmentMenuItemJsonAdapter among them, build their field-name options from `b_2.q(...)`, imported from `androidx.work.impl.model`. That name is unclear and has nothing to do with JSON parsing. The adapters should use Moshi's own reader options so they compile and read cleanly against the Moshi API.

Right now DepartmentMenuItemJsonAdapter declares `options` as a `b_2` built with `b_2.q("title", "href")`, using an import from `androidx.work.impl.model`. It is unclear what `b_2` is. Whatever it is, `fromJson` probably hands these options to `JsonReader.selectName`, which expects `JsonReader.Options`. I'll switch to `JsonReader.Options.of` with the same names in the same order, so index 0 is still "title" and 1 is "href" and the branch numbers stay correct. `JsonReader` is already imported, so all I need to do is drop the stray import.

Keeping a local helper or alias would only hide the problem. The same pattern shows up across many adapters, including TopBrand, InvoiceAddress and the request adapters. Some of them also import `JsonFailures` from `jsonutil` or `json`, and those become `com.squareup.moshi.internal.Util as JsonFailures`. Each adapter needs the same edit. A round-trip test should confirm that "title" and "href" still land in the right fields and that unknown keys are still skipped.